The web view screen's toolbar title is drawn in the general text color, not in a color meant for titles. The title should use the theme's dedicated title color, so the toolbar heading matches the app's theming and stands apart from body text.

In WebViewActivity the toolbar's titleView gets its color from ThemeColors.getTextColor(). That is the same generic text color used elsewhere, so the theme cannot style the title on its own. The ThemeColors class imported here sits in the lib theme package. A version in the core util package probably offers a getTitleColor() accessor, and that accessor is what the title should use. I'll switch the import to the core util ThemeColors and call getTitleColor() for titleView. The other title settings stay the same: end ellipsis and a single line.

Other users of the lib theme ThemeColors still need a look. They may need the same import change so two classes with the same name don't live side by side. I also need to check that the core ThemeColors still has any other methods this file calls. A test should check that the title text color equals the configured title color and not the body text color.